The Paging helper has grown several names for the same operations: page parameters, reading a JSON string, parsing JSON, writing a string value. Call sites across the app each pick a different one, which makes the code hard to read and the helper hard to maintain. Each operation should have one consistently named entry point, and every caller, including the group-message path in ImSqliteUtils, should use it.

In ImSqliteUtils, when a group message is added to the message list, the group fields are written into jsonObject with the generic Paging.put: groupUuid, groupName, groupHeadUrl, groupOwnerEnt, and memberNums. All of them are strings, and the two numeric fields are already turned into strings with "" +. Elsewhere the same kinds of calls go through a mix of aliases: putPageParams, putPaging, putParams and putQueryParam for paging; getJsonValue and getStringFromText for reads; fromJson and parseObject for parsing. I am settling on one name per operation, and for string writes that name is Paging.putString. This site therefore moves to putString rather than keeping put as another alias.

It is a rename only. The keys, the values and the later call to AddEntOrFriendToMsgList stay as they are. I still need to check that putString treats a null groupName or groupProrileUrl the same way put did, because either field could be unset. The old alias names have to be removed, or every remaining caller across the project moved over, so none are left behind. A test should check that the group message JSON carries the same keys and string values as before.